When the app's engine is reached over https instead of http, the page's own host is lost from the stored origin. As a result, links to other sites are not opened in the external browser, and the shown-count report is sent to a malformed address. Both paths should keep the full scheme and host for https endpoints.

In the default branch, MainActivityTask sets activity.allowedOrigin to origin.substring(0, origin.indexOf('/', 7)). BackgroundJob derives its base the same way before appending "/api/count". Searching from index 7 only works for "http://". In "https://", index 7 is the second slash of the scheme, so the search stops there. The result is just "https:/", with no host. That truncated origin probably prefix-matches every https link, so openExternally no longer sends foreign pages out. The count POST also goes to a broken URL.

Starting the search at 8 skips the full "https://" prefix. It still finds the slash after the host for "http://" origins, even a one-character host. I could parse the string with Uri or URL instead, but raising the start index fixes both call sites with the smallest change and keeps the existing string handling. To cover this, MainActivityTest should run the task with an https origin on 127.0.0.1 and then assert that an example.com link still opens externally. A separate test should point the engine at an https loopback socket and check that reportShown actually connects to it.